The event details header binding class does not compile because its constructor declares the mapped bindings array before the superclass constructor runs. It must compile, with the same public constructor and the same mapping of the sixteen binding slots to views.

Right now the public constructor of ItemEventDetailsHeaderBindingImpl stores the result of ViewDataBinding.mapBindings, with 16 slots and sViewsWithIds, in a local variable and then calls super with entries from it. Java requires the super call to be the first statement, so the class fails to compile. The same pattern breaks several sibling binding classes, which I have to fix the same way.

Calling mapBindings inline inside each super argument would work syntactically, but it would map the view tree repeatedly, once per argument. Instead I make the public constructor delegate through this(...) to a new private constructor that takes the bindings array, so mapping runs once and the body stays as it is. The public signature does not change. A test should inflate the layout and check that the bound fields are non-null and the tags are cleared.